The JSON helper classes for story attachment target models do not compile. This includes the time range helper that reads and writes an event's start, end and timezone strings, and the sibling helpers for event fragments, places, coordinates and location fragments. Their parse and write methods call Jackson parser and generator operations that throw the checked IOException, but the methods do not declare it. The helpers should build cleanly and let I/O failures reach callers as IOException. Parsing and writing behaviour should stay the same.

The time range helper has three static methods. The public parseFromJson and writeJson methods and the private parseField method all work directly on a Jackson JsonParser or JsonGenerator: skipChildren, reading tokens and text, writeStartObject, writeStringField. In Jackson those calls declare java.io.IOException, a checked exception. The methods neither catch nor declare it, so the compiler rejects the class. The same gap appears in the other StoryAttachmentTargetModels helpers: event fragment, place, coordinates and message location fragment.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real stream errors behind a different type, and it would put handling into code that is otherwise pure field mapping. The better fix is to add "throws IOException" to each method and import java.io.IOException. It matches what Jackson reports and lets callers decide. Because parseFromJson on the event fragment probably delegates to the time range helper's parseFromJson for the nested object, the declaration has to spread consistently: every parse, parseField and write method in the family needs it, or the outer helpers fail to compile on the nested calls. Callers of these helpers elsewhere in the project may then need their own throws clauses or handlers, and that still needs a look.

Behaviour stays as it is. Non-object input is skipped and yields null, a JSON null leaves start, end and timezone null, and null fields are left out on write. A test should round-trip a time range with all three strings set and with some null. It should also confirm that a scalar input returns null, and that a failing generator or parser surfaces as an IOException from these methods.